The slot roller view calls its animator through short, unclear method names that don't match the nineoldandroids animation API the project uses. Spinning it, to a chosen item or a random one, should start the roll, and isRunning() should tell whether it is still spinning, as the other animated views do.

Both spin paths work the same way today. One spins to a given index and the other to one from pickRandomItem. Each computes targetDistance as getTotalLength() * 10 plus the absolute value of (nextItemId - currentItemId - items.size()) times getHeight(). It then feeds 0 to targetDistance into setFloatValues and calls animator.a(). isRunning() returns animator.f(). Those one-letter names mean nothing against the library's ValueAnimator, so the view probably fails to build, or at least can't be read. The meaning is clear from context: a() begins the animation and f() reports whether it is running. The matching calls are start() and isRunning().

I could wrap the animator in a helper that keeps the short names. But the rest of the codebase is moving to the library's own method names on ValueAnimator, ObjectAnimator and AnimatorSet, so direct calls keep everything consistent. I still need to check that the field is declared as the library's ValueAnimator and that any listeners use the real callback names. The distance math stays untouched.

A test should pin down three things. isRunning() is true right after a spin begins and false once it ends. The final distance still equals the formula. The random spin behaves the same as the targeted one.